In right-to-left layouts, the start drawable of this top-aligned text view is drawn in the wrong horizontal place, offset from where the platform would put it. It should sit on the start side, aligned like a normal compound drawable, in both LTR and RTL, with only its vertical position moved to line up with the first line of text.

Right now, when context.isLayoutRtl is true, the drawable's bounds run from width minus intrinsicWidth to width, as if the drawable had to reach the right edge through its own bounds. But compound drawable bounds are probably relative to a canvas the TextView has already moved horizontally to the drawable's slot, in both directions. Adding width again would push it further right, likely past the view's edge, which fits the misplaced RTL drawable. In LTR the bounds already start at 0, so that path behaves correctly.

The fix is to drop the direction check and always use 0 to intrinsicWidth horizontally, leaving the vertical dy shift as it is. I could try to correct the RTL arithmetic instead, but that would duplicate positioning the platform probably already does and could break if its logic changes. I'll fix the stale comment too. A test should check that in RTL the drawable is inside the view on the start (right) side, that LTR placement is unchanged, and that the vertical offset is the same in both directions.